The generated binding classes pass layout resources as raw integers, such as 2131558491 in FavoriteAddedBinding3. Nobody can tell which layout a binding belongs to, and the value silently goes stale whenever resource ids are renumbered. Each binding's bind and inflate methods should name their layout through the generated R.layout reference, so the link is readable and checked by the compiler.

In FavoriteAddedBinding3, bind passes 2131558491 to the base bind. The two deprecated inflate overloads pass the same literal to ViewDataBinding.inflateInternal: one with a null parent and no attach, the other with the caller's viewGroup and z. The existing comment already says the view must come from the layout these calls share. A bare number hides which layout that is, and a literal id can drift from the real one whenever resources change. I'm replacing all three with R.layout.category_favorite_added_view_layout. The constant resolves to whatever id the build assigns, so if the resources are unchanged the runtime behaviour stays the same. I'm not adding a private constant: R.layout is already that constant and is checked by the compiler.

The same literal-to-R.layout swap is needed across the other bindings, including IntroBinding, ServiceIconBinding, DealListItemBinding, ReviewHeaderBinding2, RecentlyViewedItemBinding and OgTagInfoBinding. R must resolve from this package, which probably needs an import I should check. A test should inflate through each overload and call bind on the result, confirming both use the same layout without throwing.